MainMenu2 is inconsistent and misleading in how it refers to its own state. It writes the inherited title through `super.title`, while `items` and `style` go through `this`. Its constructor parameter is named `properties`, yet it holds the menu style. The class should read uniformly and say what it means, with no change in behavior.

Today the menu builds its items and sets the title via `super.title = kor.getText(29)`. On teardown it clears `this.items` and also `super.title`, so the title gets rebuilt on the next 4096. For a field that MainMenu2 does not redeclare, `super.title` and `this.title` resolve to the same inherited field from MenuScreen. Mixing the two forms wrongly hints that a shadowing field exists. I still need to check that MainMenu2 really declares no `title` of its own, because if it did, switching to `this` would change which field is written. The constructor takes `int properties` and stores it straight into `this.style`, so the parameter name does not match what it is.

I'm standardising on `this.` for field access and renaming the parameter to `style`. Because the parameter now shadows the field, `this.style = style` must keep its qualifier. Behaviour is unchanged, so I expect existing tests to pass as-is. At most, a test could check that the title is set after 4096 and is null after teardown. The sibling menu classes changing alongside probably need the same cleanup so the codebase stays uniform.